After a hit with the martial-art fist grants its haste buff, switching the main hand to another item should remove that buff. Today the buff survives the switch, so players keep a bonus from a weapon they no longer hold. The other fist weapons need the same behaviour.

MartialArt currently does its cleanup in the m_5929_ override, which takes a use count. That hook probably runs only while the item is being actively used. So once the player switches away and stops using the fist, the check that m_21205_() no longer equals this stack never runs, and f_19598_ stays. The existing test hid this by calling m_5929_ directly. I'll move the same logic into m_6883_, the per-tick hook that probably runs for every stack in an entity's inventory and receives the slot and selected flag. The sibling fists (SpiritEnergy, SpiritEnergyFist, DemonicSpiritFist) get the identical switch.

The new hook passes an Entity rather than a LivingEntity, so I need the Entity import. The existing instanceof Player guard still covers non-player holders. The super call must follow the new argument order. A stack that has left the inventory entirely won't tick, which probably still needs a look. The test should drive real ticks with m_8107_. It should move the fist into the inventory, put another item in MAINHAND, tick again, and then assert that f_19598_ is gone while f_19596_ remains. It should do this for all four items.